The subject detail screen's message handler switches on bare numbers: 1001, 205163, 205164 and 205165. Nobody can tell which response each one stands for without hunting through the controller code, and a typo or a renumbering on the sending side would go unnoticed. I want the handler to name the outcomes it reacts to, so the code is readable and stays consistent with what the sender emits.

Today handleMessage in SubjectDetailActivity first hides the loading view. It then branches on msg.what. 1001 (system maintaining) and 205164 (detail error) show a toast built from ErrorMsg.getErrorMessage on the string payload. 205163 casts the payload to SubjectHugeNode and builds the views if it is non-null. 205165 toasts the raw string. The behaviour is fine; the problem is only the literal codes. I'll replace them with named constants from httpcontrol.MsgCode: SYSTEM_MAINTAINING, GET_SUBJECT_DETAIL_OK, GET_SUBJECT_DETAIL_ERR and GET_SUBJECT_DETAIL_FAIL. I'm also doing the same to SubjectHomeActivity for its 205160–205162 home-subject codes, so both screens read alike.

Case labels in a Java switch must be compile-time constants, so the MsgCode fields have to be static final ints holding exactly the current values. I should check whether MsgCode already has them before defining them. I also need to confirm that SubjectControl sends the same constants, or at least the same numbers. Otherwise a mismatch would silently fall through to default. No logic changes here. A useful test sends each code to the handler and checks that the right branch runs, which also pins the numeric values.